When a data capture form is configured but the app decides not to open it, for example because it was already displayed earlier, users never get the push notification prompt and paused downloads are not resumed. Both should happen whenever no data capture screen is actually opened. Separately, one geofence result case is also logged as an unknown request code.

Right now the push prompt and the download resume sit in the else of the outer check on network availability, `shownDataCapture` and a valid `dataCaptureUrl`. When that check passes, the code goes into nested conditions. Per the comment there, a stored "showDataCapture" value of true means the form was already shown. Only one inner path calls `startActivityForResult(intent, 783)`. If that path is skipped, neither branch runs `queryPushPreference()` or resumes downloads. I'll track a local `startedDataCapture`, set it next to `shownDataCapture` right before the activity starts, and run the fallback whenever it is false. I prefer this to adding else branches at each nested level, which would copy the fallback code. Once the data capture activity returns, the 783 result path probably still has to handle the prompt; that needs a check.

In `onActivityResult`, the geofence case ends its inner switch without a `break`. It then falls into `default` and logs "unknown activity request code" for a code it did handle, so I add the missing `break`. Tests should check three things. With the form already displayed, the push prompt still appears and downloads resume. With the form started, they are deferred. The geofence result no longer logs the unknown-code message.